The diary search can filter by day and month, favourites, keywords, tags and a date range, but not by year or by place. Users who want to see only one year's entries, or only what they wrote in a particular place, have no way to get that list. The search should also accept a year and a place, each meaning "any" when left unset.

Today DiarySearchContext builds a select over ZDIARY that always excludes rows with ZDELFLAG set to 1. It can add a favourites condition, then one "like" clause per keyword, tag conditions and a date range. Keywords, tags and the date range are "?" placeholders, and getQueryArgs() returns their values in the same order. There is no field for the year or the place, so nothing the caller sets can narrow the query to ZYEAR or ZGEOCODE. I'm adding an int year, where 0 means any, and a String location, where null means any. Both become placeholder clauses rather than values concatenated into the SQL. That keeps the convention the keywords already use and avoids quoting problems with place names.

The condition that decides whether a clause goes into getQueryString must match, in the same order, the one that decides whether its argument goes into getQueryArgs. Otherwise every later argument binds to the wrong "?". That is why year and location come right after the favourites check in getQueryString and first in getQueryArgs, ahead of the keywords in both methods. The year test is year > 0. An empty location string would still filter, so callers need to pass null for "any". The class is Serializable, and two new plain fields fit that. Tests should combine year, place and keywords and check that the right rows come back. They should also confirm that 0 and null leave results unchanged.